The offline HTML loading code implements unclear callback interfaces (ko.a_2, go.c_2, ko.d_2) and uses cryptic emitter and scheduler calls, which makes the reactive chains hard to read and maintain. Move it onto the standard RxJava 2 types without changing behaviour.

OfflineHtmlSuccessHandler is the completion action for the offline HTML load. It formats a timing string without logging it, updates the owner's cache with owner.result, and then notifies the listener, always reporting success. It implements ko.a_2, an interface with an unclear name. Its siblings, the mappers, emitters and tasks, use equally opaque types and calls like emitter.e and go.b_2.b. I want the whole flow expressed in io.reactivex, so this class implements io.reactivex.functions.Action. The cache call also moves to cacheConfig, to match how the cache type is being renamed alongside.

I am not reshaping any logic, only swapping types and names across the related classes together. Those include the emitters' subscribe, onNext and onComplete, and the mappers' Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()). The ordering comment still holds: the cache must be updated before onResult runs. A test should pin down that after run(), the cache already holds the result when the callback fires, and that a null listener is tolerated.